On the login screen, when collecting device info fails before a verification request, nothing happens: no request goes out and the user gets no feedback. Each new request also registers another SMS_RECEIVED receiver without dropping the previous one, so several can listen at once. The user should see the general error, and only one receiver should be active.

Right now the flow calls DeviceUtility.getDeviceInfo and sends the verification request only from onSuccess. The onError callback is empty, so a failure there leaves the screen silent, and the user probably just waits for a code that never arrives. The simplest fix is to call showErrorMessage from onError. Passing an empty string presumably makes it fall back to the general error text, but I still need to check that it handles an empty message that way. I'll also update the comment so it says an error is shown.

registerSmsReceiver builds a fresh SmsCodeReceiver every time and overwrites the smsReceiver field. An earlier receiver stays registered, may handle the SMS a second time, and is never unregistered, because onDestroy only unregisters the one the field points to. Before creating a new receiver, I'll unregister smsReceiver if it isn't null. I'm not adding a guard that skips re-registration, because each request should get a fresh receiver.

Tests should cover two things: a device-info failure shows the error, and two requests in a row leave exactly one registered receiver, which onDestroy then removes.